In the channel list presenter, and in several other live TV and search presenters and layouts, background fetches run on the IO dispatcher. The code then switches to the provider's default dispatcher to update presenter state and the view: it clears and refills the channel list, calls setChannels, shows errors and turns fullscreen off. The default dispatcher is a background pool, not the UI thread, so view updates and changes to shared lists can run off the main thread. That can crash or race. After every fetch, all UI and presenter-state work should run on the main thread.

Today ChannelListPresenter2 launches its loads from view.getPlayerState() on coroutineContextProvider.ioDispatcher. After the fetch, the success, catch and finally blocks all wrap their work in withContext(coroutineContextProvider.defaultDispatcher). That work includes channelItems.clear and addAll, view.setChannels, collectFavoriteIds, logger.showError and parentPresenter.setFullscreen(false). The comment above the first load says this too: everything touching channelItems and the view moves to defaultDispatcher. The default dispatcher is a shared background pool, not the UI thread, so these view calls probably run off the main thread. Two overlapping loads can also change channelItems from different pool threads at once. The intent was clearly to "come back to the UI side". The wrong dispatcher member was chosen.

The fix is to keep the IO launch and swap each of these withContext targets to coroutineContextProvider.mainDispatcher. Fetching stays on IO, and every state and view touch goes to main. I want to keep going through the provider, not Dispatchers.Main directly, so tests can still substitute their own dispatchers. Another option is to launch the whole coroutine on main and wrap only the fetch in withContext(io). SearchProgramHoldingLayout already does its fetch that way. But that means restructuring every call site, and a one-token swap keeps the fix small and consistent. The finally blocks need the same treatment. Fullscreen must be reset on main even when the load throws. The NoDataException branch in the catch also still calls view.setChannels, so it has to run on main as well.

The same mistake is repeated elsewhere, so the change has to go everywhere it appears. That includes SearchProgramHoldingLayout.loadProgram, ProgramDataUpdater, LiveTvPresenterImpl, LiveTvChannelSearchPresenter, SearchPresenter, and LiveTvPlayerPresenter along with its playNextRecordableProgram extension. I also need to fix the comments that name the default dispatcher, such as the one in LiveTvPlayerPresenter and the one above the first load here. I should search the project for any remaining defaultDispatcher uses that touch views. Some may legitimately be CPU work and should stay as they are.

For tests, the coroutine context provider fake should give mainDispatcher a distinct test dispatcher. Then a test can assert that setChannels, showError and setFullscreen(false) run on it, in both the success and failure paths. A test should also check that channelItems ends up holding the last load's results. Existing tests that injected only defaultDispatcher probably need updating so that mainDispatcher is wired to a test dispatcher. Otherwise they may hit a missing Android main looper.